The node-setup step in our composables is written differently in every file. After a layout node is started or reused, each place pushes the measure policy, composition locals, composite key hash, an init or apply step, and the modifier onto the node. Each file routes those calls through its own helper with its own method names: ResultKt, ComposeUtils, RuntimeHelpers, NodeUpdates and others. This makes the screens hard to read and compare, and a fix to this step has to be made many times over. We want a single shared helper for this step, called the same way everywhere, with no change in behaviour.

Right now ScreenContent3 has two blocks, the Row setup and the later composerImpl block. Each calls ResultKt.set for the measure policy, the SetCompositionLocalMap key and the SetModifier key, plus ResultKt.setCompositeKeyHash and ResultKt.initNode with ComposeKeys.InitNode. Other files do the same step with different helpers. ComposeUtils has setInt and init, RuntimeHelpers has setCompositeKeyHash and apply, NodeUpdates has setHash and update, and AppBarDefaults uses ComposeReplacer.applyKeyHash. These names mean the same thing but look different, and that is the whole problem.

I'm routing everything through NodeUpdater. It gets an overloaded set for the object values and for the int key hash, and an apply for the init or revision step. This keeps each call site at the same argument order it already has, which is (composer, key, value), (composer, hash, key) or, in AppBarDefaults, (hash, composer, hash, key). I'm not folding the five calls into one "setup node" method. Some callers don't fit that shape. AppBarDefaults has no init call and puts the key-hash write behind its own inserting or rememberedValue check. A single combined method would push that difference into flags. Per-call methods let each site keep its exact sequence. The comment in ComposeLambda5 about applying these in order stays accurate. Because set is overloaded, the int hash call needs an extra check. The int argument must resolve to the hash overload and not box into the generic one.

Other files need the same replacement. SettingsContent2 still calls NodeUpdates.stringResource, so that helper has to stay in place for now. A test should build each affected layout and check two things. The node should get the same measure policy, locals, hash and modifier as before. Recomposing with an unchanged hash should not rewrite it.